The CP1252 extra-character table is empty, so characters that CP1252 places in bytes 0x80 to 0x9F, such as the euro sign, smart quotes and dashes, are probably treated as not encodable. Text using them should be recognised consistently across both CP1252 codec classes.

Today `Cp1252Codec.CP1252_EXTRA_CHARS` is an empty array, and `CodecCp1252.EXTRA_CHARS` is a separate empty literal whose comment says it lists the extra characters `isCp1252Char` accepts besides the Latin-1 ranges. With nothing in either table, none of the 0x80–0x9F characters can be accepted. I will fill one table with all 32 positions in byte order, so index i is byte 0x80 + i, and use `'\u0000'` for the five unused bytes. Having `CodecCp1252.EXTRA_CHARS` point at the same array avoids two copies drifting apart. `highCharTable` is another name for the same array; its purpose is unclear, but other code probably uses that name.

The zero placeholders are the main edge case. `isCp1252Char` rejects 0 in its ASCII branch, but I still need to check that its table lookup, and any encoder that searches this array, never matches `'\u0000'`. Tests should check that each of the 27 defined characters is accepted and encodes to byte 0x80 + index, and that `'\u0000'` is not treated as one of the extra characters.